The binding classes set plain text through the app's own BindingAdapters2.setText helper. That helper is even referenced under two different package names across files. Plain text binding should go through the standard data-binding TextView adapter everywhere, so every binding behaves the same way and stops depending on the custom helper.

In this card binding, when dirty bits under 0x6 are set, executeBindings sends the brand name into `name` and the teleproject title into `statusText2`. Both calls go through the fully qualified app.utils.adapters.BindingAdapters2.setText. The image URL goes directly to `content.setImageUrl`. Other bindings reach the same helper through a bare `adapters.BindingAdapters2` import. That mismatch probably means the helper is a leftover and not a deliberate customisation. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's stock setter for this job. It also handles the null values these bindings pass when the model is missing, which several comments point out.

Here I keep the fully qualified form, the way the existing call was written, and leave the image call and the dirty-flag check alone. I swap every BindingAdapters2 call and import across the bindings together, so that nothing still refers to the helper. I am not changing the custom setFormattedText or loadImage calls. Whether BindingAdapters2 can then be deleted still needs a check for other callers. A test should confirm that a null brand name or title clears the text view and that a repeated equal value still ends with the same text shown.